The Koin factory that builds MapViewModel no longer compiles. Several of its named arguments do not match the view model's constructor parameters. The map screen's view model should be buildable through dependency injection again, with the same dependencies reaching the same parameters as before.

MapViewModelFactory calls MapViewModel with named arguments getVehiclesUseCase, getCitiesUseCase, getZonesForCityUseCase, amMonitor and navigationDispatcher. The constructor actually declares vehiclesUseCase, citiesUseCase, zonesForCityUseCase, salesManago and dispatcher, so Kotlin rejects the call. loginRepository, zonesRepository, reviewRepository, agreementsRepository and profilesRepository already line up.

I could rename the constructor parameters back to the factory's names. The other factories are moving from amMonitor to salesManago, though, so I will make this factory follow the constructor instead. Each argument is a plain scope.get() resolved by type, so renaming the labels only changes which parameter a value binds to, not what gets resolved. I leave analytics unpassed so it keeps its Firebase.analytics default. It is probably worth checking that every other caller of MapViewModel uses the new names. A test should build the view model through the Koin module, or a module check, with mocked dependencies, so a mismatch like this fails early.